When the lock keypad for a folder is dismissed partway through and opened again, it carries over what was typed before. Half a code, or the first entry of a new password, leaks into the next attempt, so hiding sets the wrong password and unhiding rejects the correct one. Each opening of the dialog should start empty.

In folder_adepter, ShowLockDialog serves three purposes, selected by check: open a locked folder (1), hide (2) and unhide (3). The typed digits build up in codeString, and the first entry of a new password is kept in firsttime until the user confirms it. Both are adapter fields that only get cleared when an entry finishes. If the user dismisses alertinfoDialog partway through, the leftovers persist. A later hide then treats the next code as a confirmation of the abandoned "9876", or the next unhide begins with "12" already entered, so typing "1234" probably gives a wrong code.

The simplest fix is to clear both fields at the top of ShowLockDialog, because every entry path goes through it. Resetting in a dismiss listener would also work, but it depends on every close path firing that listener. Resetting when the dialog opens covers all three modes at once. In the tests, I rename the hide and unhide cases and give each one an abandoned attempt first: type "9876" and dismiss, or type "12" and dismiss. Each test then checks that the fresh attempt still sets the password on confirmation, or accepts the whole "1234" and unhides the folder.